The adapters that read the stored access and login tokens open their preference files with a bare literal 0 for the mode. Readers have to know that 0 means private. Replace that magic number with the named mode so the intent is obvious. Leave behaviour unchanged.

In this adapter's constructor, two SharedPreferences files are opened with the literal 0: "accessToken" and "login_token". From the first it reads "access_token", and from the second "login_token", both defaulting to "". Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability. A bare 0 hides the intent, and it does not match places that already spell out the mode, such as the "accessToken" call in AddressAdapter.

The fix is to pass Context.MODE_PRIVATE in both calls. Because the value is identical, the files opened, the keys read and the "" defaults all stay the same. So does the existing behaviour where a token saved after construction is not picked up. I'm not touching that here. NewsListAdapter and the login_token call in AddressAdapter get the same treatment. Other literal-0 call sites in the project probably still need a look. A test only needs to confirm that tokens already stored are still read back unchanged.